The settings screen code is hard to follow because many names say the wrong thing. The share helper takes parameters called victimprof and senderName, though they are really the share text and the app's package name. The intent that opens the themes screen is called resetIntent. A shared static field named for ad timing actually holds the next time the premium app service may be called. The single-permission re-request helper carries an opaque numbered name. Rename these so each name matches what it holds or does, with no change in behaviour.

Today showShareOption builds a message from "Hi,", a line of text taken from R.string.share_app_text, and a Play Store link built from the package name. It puts that message in an ACTION_SEND chooser titled "Share Using" and returns it. Its parameters are called victimprof and senderName, and the local is smstxt, although nothing here is an SMS. The caller for position 8 mirrors those names and stores the return value in finalMesage, which it never reads. The position 2 branch starts DiamondDoorThemes through a variable called resetIntent, which is probably left over from a copied branch.

The service-check block is the most misleading. It writes System.currentTimeMillis() plus DateUtils.DAY_IN_MILLIS into DiamondDoorConstant.lastAdTime and then into the "serviceCallTime" preference. So the field holds a future deadline for the next premium-service call, not the time of any ad. I want to rename it nextServiceCallTime in DiamondDoorConstant and update both writes here. Before renaming I still need to search the project for other readers or writers of lastAdTime. The field is package-private static, so only same-package code can use it, and the compiler will flag any reference I miss.

permissionCheckingMultiple2 checks one permission and, on API M or later, requests it again with request code 1010 if it is not granted. Its parameter COMMENT_P and its local fineLocPremission (misspelled) have nothing to do with comments or location. I'll call the method permissionCheckingSingle, with permissionName and permissionState as the parameter and local, and update the call in the results handler. The method is public, so I should look for callers elsewhere. Keeping a deprecated alias doesn't seem worth it in an Activity that nothing else should be calling into.

I considered more than a rename. showShareOption could return void, since the only caller I know of now drops the result. I'll keep the String return to keep the change purely about names. I'll drop the caller's unused local finalMesage, though, and call showShareOption without storing its result. The preference key strings "serviceCallTime" and "ServiceCheck" must stay exactly as they are, because changing them would orphan values already saved on users' devices. The request code 1010 and the share text format also stay the same.

There are few edge cases, since behaviour shouldn't move at all. The main risk is a typo in one of the two nextServiceCallTime assignments, which would desync the static field from the stored preference. Another is a missed use of lastAdTime in another class. The duplicated timestamp logic in the two branches could be factored out, but I'll leave it as it is.

A test should confirm that the share chooser's EXTRA_TEXT exactly matches the old format: "Hi,", a newline, the share text, another newline, then the store URL with the package id. It should confirm that after the service check "serviceCallTime" holds roughly now plus one day, whether the stored value was zero or already past. It should confirm that "ServiceCheck" is cleared only in the past-deadline case. Finally, it should confirm that a denied permission with rationale available is requested again with code 1010.